The slot machine screen's binding class still refers to the single clickable button as secondaryButton, in its class comment, its slot-map comment, the constructor and the click-listener wiring. The button is now called loginBtn, so the binding should use that name throughout. Until it does, the binding and the rest of the screen disagree about the name, and the button may lose its click handling.

Right now SlotMachineBinding2 treats slot 1 of the bindings array as secondaryButton. The constructor clears that view's tag with setTag(null). In executeBindings, when dirty bit 0x4 is set on a full rebind, mCallback1 is attached as its click listener. Both the class Javadoc and the static-block comment describe that slot as secondaryButton too. The button is now named loginBtn, so every one of these references has to follow. The field the binding uses comes from SlotMachineActivityBinding, which probably exposes it as loginBtn now. If that is right, the old references no longer match the superclass and the listener cannot be wired to the right view.

I am keeping this to a rename. The slot layout stays as it is: slot 0 is the root FrameLayout, slot 1 is the button found by tag, and ids map to slots 2 to 13. The dirty-flag logic and mCallback1 also stay the same. I still need to check the superclass field, the layout's tag and id, and any callers, probably around the ClickListener handler, so that nothing else refers to secondaryButton. A test should confirm two things: after a full binding pass, clicking loginBtn reaches the ClickListener, and later setter calls leave that listener in place.